In the list helpers, refresh() advances to the next page and loadMore() reloads page one: the reverse of what the names say. Every caller reads backwards. The names should match the behavior, and each list action, including the release list's, should keep doing what it does today.

In the list helpers, refresh() currently does page++ and fires loadMoreTrigger, while loadMore() sets page to 1 and fires reloadTrigger. So in MyReleaseListBinding4.onListAction, id 1 calls refresh() and gets the next page, and id 2 calls loadMore() and reloads. I swap the bodies in ListUIFucImpl and MacListUIFucImpl so each name does what it says. I could instead rename only at the call sites, but that would leave the abstract API still misleading. Because the meanings flip, every caller must swap at the same time, or user-visible behavior inverts. Here id 1 becomes loadMore() and id 2 becomes refresh(). The comment swaps its two names to match, and the null guards on the view model and getListUiFuc() are unchanged.

The other bindings, view models, fragments and activities get the same swap. Any caller not yet touched still needs a look, because a missed call site silently flips behavior. A test should pin down three things: id 1 ends with getItemCount() one higher and loadMoreTrigger set; id 2 resets the count to 1 and sets reloadTrigger; and a null view model or null list helper does nothing.